The print page range screen and its list rows are not wired into the data binding mapper that the app actually uses. Their two layouts, activity_print_page_range and layout_print_page_range_item, are registered only in the separate DataBinderMapperImplWaiting class. The code that builds the screen's binding there also refers to view fields by names the binding does not expose. The page range screen and each of its list rows should be resolved by the main DataBinderMapperImpl, like the other print screens, so the page picker can open and bind its rows.

Right now DataBinderMapperImplWaiting handles layout id 116 (layout_print_page_range_item) and layout id 56 (activity_print_page_range). Case 116 checks the tag and returns a LayoutPrintPageRangeItemBindingImpl. Case 56 checks the tag and maps six binding slots against PrintPageRangeBindingImpl.sViewsWithIds. It casts two AppCompatImageButtons from slots 2 and 3, a MaterialButton from slot 5, a plain View from slot 4 and a RecyclerView from slot 1. It then builds the binding, sets mDirtyFlags to -1, clears the view tags, sets the root tag and calls invalidateAll. As far as I can tell, DataBinderMapperImpl has no case for either id. Since the other print screens resolve through DataBinderMapperImpl, this class probably sits outside the normal path, and these two layouts would not get a binding there.

The tag-clearing code in the waiting class also calls binding.firstImageButton, binding.secondImageButton and binding.recyclerView. Those are the local variable names, not the binding's fields. The Kotlin PrintPageRangeBindingImpl passes prev, apply, next and pages to PrintPageRangeBindingBase. So the fields to use are prevButton, nextButton and pagesList, and I need to confirm those names on the base class.

I want to move both cases into DataBinderMapperImpl rather than route calls through the waiting class. Keeping two mappers that both claim the same ids invites drift. Deleting the entries here and adding them in the main mapper gives each layout one owner. I add the two imports in the main mapper and drop them here. Case 116 moves unchanged. Case 56 keeps its slot layout: the plain view in slot 4 is still cast but not passed, and the material button from slot 5 stays the second constructor argument between the two image buttons. Only the field names used in the setTag(null) calls change.

The Kotlin class needs two adjustments for the Java mapper to compile against it. mDirtyFlags is a Kotlin var, so Java sees it only through accessors, and the mapper assigns the field directly. Marking it @JvmField exposes a real public field. The component parameter should accept null, since the Java caller probably can hand over a null DataBindingComponent, and a non-null Kotlin parameter would throw at the call. The comment on mDirtyFlags says invalidateAll assigns 0x20, so starting at -1 and then calling invalidateAll still leaves a full rebind pending. I should check whether any other generated binding in DataBinderMapperImplWaiting depends on the removed imports before deleting them.

A test should inflate activity_print_page_range through the main mapper with the tag "layout/activity_print_page_range_0". It should check that the binding's prev, next and pages views are the slot 2, 3 and 1 views and that the apply button is slot 5. With a wrong tag it should expect an IllegalArgumentException whose message starts "The tag for activity_print_page_range is invalid. Received: ". The same pair of checks applies to layout_print_page_range_item. It is also worth asserting that hasPendingBindings is true right after construction, which shows the full rebind is queued.